The shared store base activity has been reworked: its price listener, price formatting helpers, page-name and source hooks, and close handling now have different shapes and names. The Christmas promotion store screen still uses the old ones, so it no longer builds. It needs to work with the current base class and behave as before. That means the same plan and original prices, "HintStore" as its page name, no source value, working terms of service and privacy links, and the back key still closing the promotion before the screen finishes. Without this, the Christmas store cannot ship.

Today `PriceUpdateListener` extends `BaseStoreActivity.PriceListener()` as if it were a class. The base now declares `PriceListener` as an interface with a single `onPricesLoaded`, so the listener has to implement it without a constructor call. The screen also overrides `getPlacementName` and `getPromotionId`. The base now exposes `getPageName` and `getFromSource`: the page name feeds the `_show` and `_purchase` analytics events, and the source defaults to the intent's "from" extra. I keep the same return values, "HintStore" and null, so analytics stay as they are and this screen keeps ignoring any "from" extra.

The price code calls `generateOriginalPriceByRealPrice(pk, priceCurrencyCode)` and `formatPriceWithCurrency`. Those helpers now appear as `formatOriginalPrice` and `formatPrice`. `ChristmasPromotionActivity` already calls `formatOriginalPrice(value)` with the whole `ProductDetails`, so I follow that form instead of keeping the old currency-code signature. The comment above that call says the yearly original price comes from the currency code, not the amount. Once the helper receives the full product details, that wording needs a look against what `formatOriginalPrice` actually does. The non-USD unlimited-hints branch keeps its arithmetic unchanged. It divides `priceAmountMicros` (0 when null) by 1000 twice as longs before multiplying by 3, so any fractional part is dropped before `formatPrice` gets the float.

The links use `BrowserUtil.openTermsOfService` and `openPrivacyPolicy`. I move them to `openUrl` with `SettingsActivity.URL_TERMS_OF_USE` and `URL_PRIVACY`, which are probably the shared way the other store screens open these pages. I still need to confirm that `openUrl` is reachable from this class and that those constants exist. In the same way, `onBackPressed` should call `closePromotion()` instead of `onStoreClose()` and then finish. I need to check where `closePromotion` is defined, and the doc comment that still names `onStoreClose` should be updated to match.

A test should feed `onPricesLoaded` a map with the yearly product and check that both original-price views get the same formatted text. It should also check that a USD unlimited-hints product shows the string resource while another currency shows `formatPrice` applied to three times the whole-unit amount, and that keys with no branch leave the labels untouched. It should also confirm that `getPageName` returns "HintStore", that `getFromSource` is null, and that the back key runs `closePromotion` before finishing.